The command-line driver that runs the app on a simulated phone cannot follow a link tapped outside the app, such as a password-reset link from a mail or SMS. It also does not say that notifications can be tapped. A "link <url>" command is wanted so flows that continue through a link can be driven end to end. The usage text should list it.

The `main` loop in `Start` reads one command per line and dispatches on the first word to a `session` method. Commands like `push` and `camera` return a `String?`, where null means no error. Anything unknown prints a usage line naming every command. A link now has a `StartSession.link(url)` that starts a browsable VIEW intent as the phone would. The session also surfaces the backend's outbox, where a reset link probably appears, and `tap` falls back to notifications. So the driver only needs to route "link" to it the same way as `push` and `camera`, with the rest of the line as the URL. Wrapping the call in the loop itself would duplicate what the session owns.

The header comment and the fallback usage string both need `link <url>`. The header's `tap` description should also mention notification titles, since the session's tap now reaches them. A URL with spaces is unlikely, but `rest` keeps the whole remainder anyway. An empty or non-matching URL probably still needs a look to see where its intent ends up. A test should pin down two things: sending the reset link from the outbox via `link` brings up the app's matching screen, and an unknown command lists `link <url>`.